The favorite artist list does not get the bottom margin that keeps its last rows clear of the mini player, and typed search text never reaches the playlist screen's search. Both observers should update the screens that actually register them, so the footer and search work again.

Today kind 8 casts its target to ArtistListFragment and takes the adapter from binding.recyclerView. Kind 9 posts non-null text to viewModel.query. The screens that really use these observers are probably FavoriteArtistFragment, whose list is binding.indexList, and a fragment that exposes playlistViewModel with a searchQuery. So the hard cast in kind 8 probably fails, or the lookup hits the wrong view, and the search text lands in a field nobody observes. The fix is to retarget both branches: cast to FavoriteArtistFragment and read the adapter from indexList, and post into playlistViewModel.searchQuery.

I keep the safe cast to ArtistListAdapter, so a missing or different adapter still means no footer is submitted. I also keep the existing footer rule: true gives the single FooterMiniPlayerMarginItem, and false gives an empty list. The sibling dispatcher is being retargeted in the same way (its kind 7 moves from OfflineFragment to FavoriteAlbumFragment with refreshLayout), so I still need to check the places that register each kind against these fragments.

A test should emit true and then false through kind 8 on a FavoriteArtistFragment and check the footers each time. It should also emit text through kind 9 and check that searchQuery receives it, and that null text posts nothing.